In the Payment screen, opening a cheque payment from the list does not show that payment's cheque number in the cheque box. Saving it then risks losing the cheque. The picked cheque should show, and saving should keep it on the payment record.

Today the cheque box in Payment, cmboChequeNo, does not show the array itself. Each time accountNos changes, selectFirst builds a new copy with "-- Select --" in front. BankBook's cboAcNo works the same way. A cheque that the screen writes into the array when a payment is picked probably never reaches that copy, so the box cannot select it, and a save stores whatever the box holds. I will replace these copies with a shared choice box that reads its items live through the screen's size$ and elem$ accessors for items$ol$49. Because it keeps no copy, an entry written into the array shows as soon as it is selected. The "-- Select --" entry then has to come from the source lists. So getChequeNumbers, getAccountNumbers and getChequeBookIDList each put their "nothing chosen" entry at index 0. The accountNos invalidation must also invalidate _$Z4 so the bound items follow it.

On a change, the box keeps its current choice if that index is still valid. A box with nothing chosen falls back to entry 0. The test updates a paid row to pay_type 'Cheque' with a unique card_no and picks it from the list. It checks that the box's selectedItem is that cheque, confirms the save, and checks that the active row (pay_flag_id 0) still carries that card_no.